The profile follow/unfollow action no longer fits the requests it makes. The follower requests now come from the extended requests factory, and their failures are not covered by the narrow exceptions the interactor declares. Following and unfollowing should build cleanly and report any request failure through the usual interactor error path.

Today doExecuteBlocking and the private unfollow in ProfileFollowInteractor declare only IOException and NoSuchAlgorithmException. unfollow first looks up the existing follow to get its id, then deletes it. follow just runs newPostFollowerRequest. These follower requests are now declared on RequestsFactoryEx, next to the news feed, cloning and recommendation requests, and are built from internal endpoints. Their run() probably throws something broader than those two exceptions. I could catch and wrap, or list each new exception type. But the new suggestion interactors already declare "throws Exception" on doExecuteBlocking, so the base Interactor probably accepts it. Widening to Exception keeps this class consistent with them and lets failures reach the caller's error handling without being swallowed.

So both signatures widen to Exception, and the two now unused java.io and java.security imports go. The follow method's own throws clause still needs a check. A test should pin down the lookup-then-delete order on unfollow, the single post on follow, and that an exception from either request's run() comes out of doExecuteBlocking unchanged.